Every test class that runs against the replacement server repeats the same setup: a static server field, a @BeforeClass method that calls Launch.server(), and an @AfterClass method that stops it. Seven classes carry this copy, and any change to how the server starts or stops has to be made in all of them. I want each class to declare the shared server in one line, with start and stop handled in one place.

Today StartTest keeps a static ReplacementServer. It starts it in serve(), which calls Launch.server(), and stops it in stopServing(). The same pair appears in NewsTest, StockPageTest, FindTest, SearchTest, UpkeepTest and WatchListTest. Only the base URL is read afterwards: StartTest compares it with RetrofitManager's mBaseUrl, and NewsTest and StockPageTest build URLs from it. A shared abstract base class would also remove the copies, but it uses up the single superclass slot. It also hides the lifecycle. A JUnit class rule is the usual composable tool for this. So I'll add a nested rule type, Launch.Served, probably an ExternalResource. Its before() calls Launch.server() and its after() stops the server. It exposes the server as a field, so tests read served.server.baseUrl().

Each class then declares a public static final field annotated @ClassRule. The BeforeClass/AfterClass imports and the stubserver import go away. Under RobolectricTestRunner, class rules should still run once around the class, as the old methods did. I need to confirm the field is public static, or JUnit rejects it. StockPageTest's static post helper also reads served.server. Rule order against the per-test @After close should match the old order. The existing tests passing unchanged is the check that matters.